The DB2 for z/OS metadata adapter returns wrong constraint information. Primary key columns and the REF_KEYNAME of foreign keys are built from every index on a table, so a table with extra indexes gets duplicate or wrong key columns, and a foreign key can appear to point at a non-key index. Only the table's primary key index should be used.

Right now getQueryForGetConstraintColumnName joins catalog columns with keyseq > 0 to the indexes of the same table using only tbname and tbcreator. Any index on the table matches, so one key column comes back once per index, under each index's name. getQueryForGetFKUniqueConstraint has the same issue: each relationship is paired with every index on the referenced table through reftbcreator and reftbname. A foreign key whose parent table has three indexes yields three rows, and REF_KEYNAME can be the name of an ordinary or secondary unique index. The cause is that neither query says which index stands for the key. In the DB2 z/OS index catalog the uniqueRule column marks the primary key index with 'P', so I add a uniqueRule = 'P' filter to the index join in both queries.

I could filter in Java after the query runs, or also accept other unique rules. Filtering in SQL keeps the queries the only source of truth and cuts row counts. Accepting other unique rules would bring the ambiguity back. One edge case: a table with no primary key index now produces no index-based constraint columns and no FK pairing. That probably fits, since a DB2 foreign key references a parent key, but it needs a look. I also update both Javadoc comments.

A test should use a table with a primary key plus an extra unique and a non-unique index. It should check that each key column appears once, under the primary key index name. It should also check that a foreign key to that table returns exactly one row whose REF_KEYNAME is the primary key index.